In the article edit footer, the station and channel fields keep showing old text when an article has no series. The view is reused, so a previous article's station and channel can appear under an unrelated article. Both fields should show empty whenever no series is set.

The bind code in ArticleEditFootItem writes tvStation and tvChannel only when model.getSeries() is non-null. The station text comes from getStarName and the channel text from the series name. With no series, nothing touches either view. Since the holder is recycled by the flexible adapter, the views keep whatever an earlier bind put there. The tvFigures branch just above already clears its text in the else case, and I follow that same pattern. Each view ends up fully defined for both states.

I clear both views to empty strings when there is no series. I keep the existing rule that station is tied to the series rather than only to getStarName, and I update the comment to say this. A test should bind an item with a series and then rebind the same holder with a null series. Both text views should then be empty, and the with-series case should still show the star name and series name.